The receipt layout lambda, and several sibling composables, refer to their constraint-layout scope and references through unclear short type names and members such as `b` and `g()`. A reader cannot tell that these are the Compose ConstraintLayout scope, its helpers hash code, and `createRef()`. That makes the composition logic hard to follow and review. It matters most for the check that decides when `onClick` is recorded as a side effect. The goal is for these classes to use the real ConstraintLayout Compose types and accessors, with no change in layout or behaviour.

Right now `ReceiptLayoutContent` keeps its `scope` as an `e2.n_2`. In the composing branch it copies `scope` to a local, reads the field `b` into `n`, and gets a scope through `B7.o_2.a(...).this$0`. On that scope it calls `g()` seven times to make the vertical start, vertical label, date, store, return, vertical end and icon refs, all typed `e2.g_2`. At the end of the body it reads `b` again. If the value has changed, it calls `composer2.recordSideEffect(this.onClick)`. The comments say `b` is captured so the end of the body can tell whether it changed, which matches how a ConstraintLayout scope's helpers hash code is used.

Nothing is broken at runtime. The problem is readability: the names carry no meaning. I want to type the scope as `androidx.constraintlayout.compose.ConstraintLayoutScope` and the refs as `ConstrainedLayoutReference`. I want to read the hash through `getHelpersHashCode()` instead of a bare field, and create refs with `createRef()`. I could give the unclear types local aliases or better-named wrappers. That would add a layer and still hide what the library offers, so using the public library API directly is clearer.

The constructor signature changes too, because `scope` is a field that the constructor sets. Every caller that builds `ReceiptLayoutContent` must pass a `ConstraintLayoutScope`. The same conversion is needed in `PriceTotalContent`, `ReceiptFooterLambda`, `TeaserRowContent` and `SpendingsPanel`, which follow the same pattern. I keep the change narrow. The calls that group the refs, `e2.j_2.b(scopeWithComposition, new e2.A_2[]{...})`, stay as they are. For that to compile, `ConstrainedLayoutReference` must be assignable to `e2.A_2`, and `e2.j_2.b` must accept a `ConstraintLayoutScope`. I still need to check both. In the same way, the `this$0` returned by `B7.o_2.a` has to be a `ConstraintLayoutScope` for the new local type to hold, and that needs a look as well.

The key point is to keep behaviour the same. `getHelpersHashCode()` must return exactly what `b` held. Otherwise the comparison at the end changes meaning, and `onClick` may be recorded too often or never. The refs must be created in the same order, still seven in total, because the constraints and the chain grouping depend on which reference is which. The comparison itself stays a plain inequality against the value captured before the body, and only the accessor changes.

A test should first show that the project compiles with the new types across all the affected lambdas. Beyond that, it should pin down two cases. The `onClick` side effect must be recorded only when the helpers hash code differs between the start and end of composition, and not when it stays equal. The receipt layout must also still place the date, store, return and icon elements the same way, so that no ref was reordered during the change.